Several variable and parameter names in the IM layer are misleading. In ConfigInterface, toAccount names its parameters account and userType even though callers pass a session id and session type. mqttClientUserName uses a local called kid for the application id part. The processor factories and AuthServiceImpl have similar confusing locals. Rename them so the names match what they hold, without changing behaviour.

Today toAccount(account, userType) just returns its first argument. The surrounding comment and the sibling synchronizedSessionUserType suggest the values are really session id and session type. I rename the parameters to sessionId and sessionType so subclasses overriding it see the right meaning, and the default still returns the first argument. In mqttClientUserName, the local kid actually holds "@" plus the applicationId, or "1" when the id is empty. The local key holds "@" plus the account kid. The parameter _accountKid has an unclear leading underscore. I rename these to accountKid, applicationIdPart and accountKidPart. The format and concatenation order stay the same, so "app@1@42" from the doc comment still comes out.

Elsewhere I rename locals like IMMessage, which shadows the type name, and process and userBySessionIdAddType, or return the result directly. None of this changes behaviour. Overrides of toAccount in subclasses probably still use the old parameter names and need a look. A test should confirm mqttClientUserName gives "app@1@42" for an empty applicationId and "app@X@42" otherwise.